The admin screen for adding a video wallpaper leaks a live database listener. It subscribes to the categories node to fill the category spinner, but it never unsubscribes. Every time the screen is opened and closed, another listener stays attached. It keeps receiving updates and holds on to a finished activity. The subscription should end when the screen is destroyed, like the other category screens that are being fixed alongside it.

Right now onCreate calls addValueEventListener on the "WallpapersApp" → "Categories" reference. It passes an anonymous ValueEventListener whose onDataChange builds a list of names for the wallpaperCategory spinner. Neither the reference nor the listener is kept anywhere, so nothing can remove it later. Firebase holds that listener for the life of the process, and the anonymous class captures the activity. Each visit to the screen therefore adds one more callback, each one still touching views of an activity that is gone. The same pattern shows up in the Tab2 fragments and the category adapters.

I'll store the DatabaseReference and the listener that addValueEventListener returns in fields, and remove the listener in onDestroy. Pairing the subscription with onCreate/onDestroy keeps the spinner updating live while the screen exists. A single-value read would change that behaviour, and moving the subscription to onStart/onStop would refetch on every return to the screen. Both fields are set unconditionally in onCreate, so onDestroy can rely on them without a null check. A test should open and finish the activity several times, then check that the categories reference has no leftover listener and that a later change to the categories does not reach the destroyed activity.